The UTF-8 decoding helper in CharsetUtils throws InvalidDataException with a bare 1007 literal when decoding fails. The close code should come from the library's named close-code constants, so the code reads clearly and stays consistent with how other close reasons are referenced.

In CharsetUtils, the decoding path catches CharacterCodingException, keeps it as the cause, and rethrows InvalidDataException with the literal 1007. That value is the close code for invalid UTF-8 payload data. The only hint of what it means is the comment beside it. CloseFrame in org.java_websocket.framing probably already defines this code as NO_UTF8. If so, the magic number duplicates a constant and could drift from it. I will import CloseFrame, pass CloseFrame.NO_UTF8, and reword the comment so it names the constant instead of the number.

I should check that NO_UTF8 really equals 1007. Then behaviour stays the same: same exception type, same preserved cause, and the buffer reset only on the success path. I could instead add a local constant here, but that would add a second source of truth. Nothing else needs to change. A test should feed invalid UTF-8 bytes and assert that the thrown InvalidDataException carries CloseFrame.NO_UTF8 as its close code and the CharacterCodingException as its cause.